The "mine" screens read per-city configuration through a tangle of differently named database-utility methods. URL lookups go through getCityConfigMap, getConfigMap or queryStrategyConfig, and raw column reads go through getCityConfig, query or queryByCity. Callers can't tell which lookup to use or whether two of them differ. We want one consistent way to fetch a city's dynamic URL map and one way to read a named city column, used everywhere. Behaviour for users must stay unchanged.

In NewMyAdapter the servant link and both collection links are built from getCityConfigMap(addressCityId) with the "mine_servant" and "collectionURL" keys. The cast is a String, and the lookup happens at click time, inside the login callback or directly. The collection block's visibility depends on a JSON object parsed from getCityConfig(cityId, "switch_config"). Other screens do the same two things under other names: getConfigMap, queryStrategyConfig, query and queryByCity. The database utility has probably grown several aliases over time. I'm consolidating them into getDynamicUrl(cityId), which returns the key-to-URL map, and getCityColumn(cityId, column), which returns a raw column string. Every call site then goes through those two. I'm not adding another wrapper on top of the old names, because that would keep the ambiguity alive.

Each caller keeps its existing keys, casts and surrounding null handling. The JSON parse of switch_config still sits in the try block. The Gson readers of "dynamic_tips" already tolerate a null string. Before I call this a pure rename I need to check in the database utility that getDynamicUrl reads the same table as each old map method, especially queryStrategyConfig for "call_center". Once every caller is moved, the old methods can be removed. A test should check that, for a seeded city, getDynamicUrl returns the same values the old methods did for "collectionURL", "scoreMall" and "call_center". It should also check that getCityColumn returns the stored "switch_config" and "dynamic_tips" strings, or null when the column is missing.